The notes database reaches for a global application context the first time anything asks for it. Code paths or tests that run before that static context is set fail. The database should open reliably from whatever starts first, so that startup, the notification action service and tests can use it.

Right now NotesDatabase.get() lazily builds the helper from myApplication.appContext inside a synchronized check. That static field is probably set in the Application's onCreate. A content provider's onCreate runs before that, and so may a test harness. If anything touches the database in that window, it gets a null context. Every caller is coupled to that global. A ContentProvider receives a real Context in onCreate before Application.onCreate. So I'll have NotesContentProvider.onCreate hand its context to a package-private open(Context), and get() just returns instance.getWritableDatabase(). This removes the myApplication import. The provider's onCreate runs on the main thread before other app code, so the lazy null check and synchronization have nothing left to guard.

I'm also swapping the NotificationHelper.getNotificationManager() calls in StartupHelper and notificationActionService for the context's getSystemService. I assume that helper has the same reliance on global state, but I still need to check it. A Robolectric test should build MainDrawerActivity, post a note through the editor, and confirm that its flag reads back through the provider.